The shopping cart's total price sometimes shows floating-point artifacts, such as long trailing decimals like 0.30000000000000004, instead of the clean sum of the line prices. The total should be computed exactly from each item's price and quantity, so the displayed amount matches what customers expect to pay.

Right now, when a quantity changes, the adapter updates the bean's count, refreshes the list, and then recomputes the total. It loops over mDatas, parses each getPrice_N() as a double, multiplies it by the parsed getNum_N(), and adds the result to a double. Binary floating point can't represent most decimal prices exactly, so the sum drifts, and String.valueOf(total) shows the drift in totalMoneyTxt. I'll accumulate in BigDecimal instead. Each price string goes into new BigDecimal, trimmed because that constructor rejects surrounding whitespace that Double.parseDouble would tolerate. I multiply by BigDecimal.valueOf of the integer quantity and add to a BigDecimal starting at ZERO.

For display I keep String.valueOf on doubleValue(), so the text format stays as it was, with for example a trailing ".0" on whole amounts, but without the accumulated error. Prices that don't parse still throw NumberFormatException, as before. A test should sum prices like "0.1" and "0.2" and expect the text "0.3", and should also check that a padded price string is accepted.